Redstone limiting misbehaves in several ways. Chunk counts ignore the world, so a full chunk in the overworld also blocks placement at the same chunk coordinates in the nether. A chunk that has just reached its limit already has its signals forced to 0, when only a chunk over the limit should be. The network walk reaches diagonal blocks that are not connected. It also wipes the power and connections of wires it touches. Counts should be kept per world, and untouched wires should keep their state.

The chunk key in RedstoneManager is built as chunkX:chunkZ with no world name, and the field comment says so openly. Equal coordinates in different worlds therefore share one count. Once a chunk in "world" hits the limit, placing a repeater at the same spot in "world_nether" is refused. Putting the world name at the front of the key fixes this. The map still lives only in memory, so nothing needs migrating. In the current-change handler, the gate uses canPlaceRedstone(chunkKey). That is probably the placement test, which already refuses at the limit. Reusing it means a chunk that is exactly full gets its signals zeroed. I want to read getMaxRedstonePerArea directly, keep -1 meaning no limit, and force 0 only when the count is strictly greater than the max.

The network walk loops over BlockFace.values(). That includes the diagonal faces and SELF, so it jumps to blocks that do not touch the current one. I'll restrict it to the six faces: north, east, south, west, up and down. On each wire it reaches, the walk calls setType(REDSTONE_WIRE, false) and then reapplies getBlockData(). By that point the data has already been reset by setType, so power and connections are lost. The fix is to capture the block data before setType and write that back.

The tests should pin down each fix. A repeater placed in "world_nether" should succeed even when the same chunk in the overworld is full. A neighbouring wire set to power 9 should still report 9 after the walk passes over it. For the lever chunk, I want to assert that a chunk at its limit still passes current 15. Then I add more levers and check that a further placement is refused. Finally, changeCurrent on the original lever should return 0 once the chunk is over the limit. It still needs a look whether levers set with setType are counted.